Several tests in DataRulesTest wait for work done on the app's background IO and socket threads: a ticker frame reaching the pair bus, the chosen pair being stored, a funds frame after placing an order, and the device id arriving after registration. They wait with the shared waiting helper, but no activity runs in these tests, so that helper probably does not fit them. These tests should wait by plain polling until the condition holds. They should fail within a fixed time, with a message naming what they were waiting for, instead of hanging or depending on UI machinery.

DataRulesTest currently calls waitUntil in four places. The first waits for the USDT_USD and BTC_USD tickers to show the prices from an emitted socket frame. The second waits for LocalRepository.getSelectedPair to return a priceInUSD of 6.2 * 0.9. The third waits for the USD balance to drop by the 400.0 an order locks. The fourth waits for the device id to become non-empty after register. Each call passes a description and a boolean lambda. waitUntil probably comes from AppTest or some shared test utility, and I still need to check how it waits. It may be tied to an activity, the main looper or an idling mechanism. None of that applies here, because these conditions are met by the app's IO and socket threads and no activity is started.

I want a waiting primitive that only assumes the condition will eventually become true on some other thread. I'll add a private until(what, condition) in the test class itself rather than change the shared helper. Other tests that do run activities may rely on the shared helper's current behaviour, and a private function keeps the change local to the file that needs it. The doc comment will say why it exists, so nobody swaps it back.

The loop works like this. It computes a deadline 15_000 ms from System.currentTimeMillis(). While the condition is false, it uses check to assert that the current time is still before the deadline, then sleeps 50 ms. The check message is "timed out waiting for $what", so a failure names the frame or stored value that never arrived. Because the condition is evaluated before the deadline is checked, a condition that is already true returns at once with no sleep. The loop checks the deadline only after a false condition, so a condition that turns true during the last sleep is still caught on the next evaluation. Thread.sleep blocks the test thread, which is fine because the test thread is not the one doing the work. The conditions that call runBlocking on LocalRepository are evaluated once per iteration. That is slightly wasteful at a 50 ms interval, but it is acceptable.

The descriptions and lambdas stay exactly as they are. Only the helper name changes at the four call sites. The assertions after each wait are unchanged, and so is the socket.stopSocket() in the finally blocks.

The tests themselves pin down the behaviour. Each one should now reach its following assertions without depending on an activity. If the app never delivers a frame, the test should fail within the bounded time with a named timeout instead of hanging. It is worth running the file alone to confirm that nothing else in it still needs the old helper.